The binding base classes, ListBinding among them, extend the unclearly named x_2 and take a g_2 binding component. Anyone reading or maintaining them cannot tell what these types are. They should be written against the standard AndroidX data binding types, so the code is readable and matches the library's documented API.

ListBinding extends x_2 and takes a g_2 as its first constructor argument. The constructor passes that argument, the root view and a local field count of 2 to super. From how they are used, x_2 probably plays the role of ViewDataBinding and g_2 that of DataBindingComponent, but their names say nothing. I want ListBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly. Keeping k2 as a thin alias package would leave two names for the same thing, so I am not doing that.

The super call keeps its arguments (2, root, bindingComponent) and its order. The title and list fields stay as they are. The same swap is needed in every sibling base binding, such as ListViewBinding, SoftUpdateBinding and WebProgressBinding. I still need to check the Impl subclasses and any callers that pass g_2 instances, and confirm that the ViewDataBinding constructor signature matches. A compile is the main check. A smoke test that inflates a ListBinding and sets a LoadingViewModel would confirm that observed-field handling still works.